PlaylistPagerFragment gets its playlist and index only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor, and that data is gone. The fragment should survive restoration with its playlist and index intact.

At present PlaylistPagerFragment takes a Playlist and an Int index as primary-constructor properties. The FragmentManager rebuilds fragments reflectively through an empty constructor. This class has none, so restoring it probably crashes, and even with one the values would be lost. The fix is the one I'm applying to the detail fragments and MiniPlayerFragment. I make the primary constructor empty and keep the two-argument secondary constructor, so existing callers still compile. That constructor puts the playlist (serializable) and the index into an arguments Bundle, which the framework saves and restores. I considered a newInstance factory, but it would mean changing every call site for no gain.

The playlist and index become getters that read from requireArguments(). Each access looks the value up in the Bundle again, which is fine at this scale. It does require Playlist to be Serializable, and I still need to check that. A test should recreate the fragment, for example through a FragmentScenario recreate, and confirm the same playlist and index come back.